When a chat message contains a web address followed by more text, tapping the link does not open the full address as one link. Only the complete URL should become one clickable link, with no surrounding characters, so users can follow shared house links from chat.

The chat message view probably turns URLs into clickable spans by some pattern-based linkification. In this message the URL is followed directly by a full-width comma and more Chinese text. That pattern probably either stops at the "?" or "=" in the query string, or runs on into the non-ASCII text that follows. Either way the span does not match the address. I need to find where chat bubbles set their text and make the URL match stop exactly at the end of the address. It should keep the path and the query, and it should not take in the full-width punctuation or the CJK characters around it.

The test should drive this through the real chat screen. I log in two users and send "看这套，link，怎么样" from one to the other. Then I find the TextView showing that message and read its Spanned text. The check is that there is exactly one ClickableSpan and that its covered substring equals the URL. That single assertion covers both failures, a span that is too short and one that runs on into the text.